The bus-path callback that drives the map screen no longer matches the code around it. It refers to the fragment's view binding by an old type, expects the directions lookup to return a result wrapper that the lookup no longer produces, and reads duration, distance and summary fields that the directions result does not have. Tapping a passage also opens the stop timetable with the stop's name where the line is expected. The callback should build again, show "duration (distance)" with the route's copyright line after a successful route lookup, and open the timetable for the passage's line.

This callback is one `Function1` that switches on a case number. Several cases reach into `mapFragment.binding`. The search-result case sets or clears the not-found error on `searchSection.inputLayout`. The path case checks `panelLayout` and anchors it, waiting 200 ms when it was not already anchored. Cases 2 and 4 open a stop timetable. Case 10 handles the directions lookup result. Every binding access is declared as `PanelBinding`, but the fragment's `binding` field is now the generated `MapFragmentBinding`. The listener, subscriber and panel classes that read the same field are moving to that type too, so the locals here have to follow. Nothing else about those accesses changes: the same `searchSection`, `panelLayout` and `checkNotNull` calls stay.

Case 10 is the real mismatch. The callable behind the route lookup now returns Guava's `Optional`: `Optional.absent()` on a network error, a parse failure or a status other than "OK", and `Optional.of(result)` otherwise. Casting that to `Outcome` and calling `isSuccess()` and `getValue()` would fail at runtime. I will cast to `Optional`, branch on `isPresent()` and read the value with `get()`. The failure branch stays as it is: the loading dialog is dismissed first in both branches, and a missing route shows the "Camino no encontrado" error snackbar. I could have added an adapter that turns the `Optional` back into the old wrapper, but that only keeps a second result type alive for one consumer. Reading the `Optional` directly is simpler.

The success snackbar reads `duration`, `distance` and `summary`. The callable fills `durationText`, `distanceText` and `copyrights` on the result, so those are the fields to use. The `MessageFormat` pattern "{0} ({1})\n{2}" stays the same, and the third line now carries the route's copyright text where the summary used to be. The `isAdded()` guard and the `directionsResult != null` check stay. `Optional.of` never holds null, so the null check is now redundant, but it costs nothing. Without the `isAdded()` guard, a result that arrives after the fragment is detached would still try to draw.

Cases 2 and 4 call `openBusStopTimetable(pasada.stopId, pasada.stopName)`. The second argument should be the line of the passage, so the timetable opens on the bus the user tapped and not on a label. I will pass `pasada.line` in both cases. The comment says the two cases behave the same, and they should stay identical. I still need to confirm that the second parameter of `openBusStopTimetable` has the type of `line`.

Other pieces have to move with this. The imports for `MapFragmentBinding` and `com.google.common.base.Optional` are needed. Guava has to be on the classpath, and it probably already is, since the callable uses it. I should also search the project for any other consumer that still casts the route result to `Outcome` or reads the old result field names. I also need to check that `searchSection`, `panelLayout` and the other sub-bindings exist under the same names on `MapFragmentBinding`.

Tests should cover case 10 in both branches. With an absent result, the loading dialog is dismissed and the error snackbar appears. With a present result on an added fragment, the path is drawn and the snackbar text is duration, distance in parentheses, a newline, then the copyrights. A test should also check that tapping a passage in either case calls the timetable with the stop id and the line. Finally, a search with no matches should enable and set the not-found error, and a search with matches should clear it and then disable it.